The click listener for the debug history screen is harder to read than it needs to be. Its constructor takes its mode as a parameter called `i`, so a reader cannot tell what the value means. Each branch of `onClick` also casts `target` to the fragment type, even though the field is already declared as that type. I want this class to read clearly, with a meaningful parameter name and no redundant casts. The debug buttons must keep behaving exactly as they do now.

`DebugHistoryClickListener` stores a `mode` int and a `target` declared as `com.calldorado.ui.debug_dialog_items.debug_fragments.eGh`. `onClick` switches on `mode`. Case 0 and case 1 each pull the fragment out of `target`, and so does the default branch. Case 1 calls `HistoryUtil.b(fragment2.a)` and logs the list size. The default branch gets the history database through `CalldoradoApplication.getInstance(fragment3.a).q()`. In every branch the value comes from an explicit cast of `this.target` to the very type the field already has. The constructor parameter is called `i`, while the field it fills is called `mode`.

The fix is purely cosmetic. I rename the parameter to `mode` so it matches the field, and I drop the three casts. The casts add nothing: the field's static type is already `eGh`, so the assignment compiles without them, and nothing changes at runtime. I could go further and pull the fragment local above the switch, since all three branches do the same thing. I'm leaving the branch-local variables where they are so the change stays small and the branches still read on their own. The odd class name `eGh` and the field `a` are unclear, but renaming them would touch other files, so they stay as they are.

Because the constructor signature keeps the same types in the same order, callers do not need to change. It's still worth checking call sites to make sure no one depends on the parameter name. A test only needs to show that each mode still runs its branch, so mode 1 still fetches and logs the history list.